When the app starts from cold, a shopper's saved wishlist is not refreshed from the store. The startup refresh only runs if the in-memory favourites list already has items, and on a fresh launch it is probably still empty, so saved items keep stale names and details. Separately, the push token is registered at startup only when a campaign id is set. Signed-in shoppers and guests without one never register, and the response to that registration carries the hosted payment gateways' URLs. Both should happen on every start.

In the splash screen's startup path, after optionally re-logging in a saved user, the code checks `Constants.getFavouriteDataArrayList().size() > 0` and only then calls `splashPresenter.getProductsFromMultipleIds()`. Nothing before that check fills the list from what `UserHelper` has persisted. So on a cold launch the check probably sees an empty list and the refresh never fires. The fix is to read `UserHelper.getWishListStr()` first and, when it is non-empty, deserialize it with Gson into an `ArrayList<ProductData>` through a `TypeToken`, assigning it to `Constants.favouriteDataArrayList`. The existing size check and presenter call can then stay as they are. I guard on the string's length so an empty store never reaches Gson. That means importing Gson, TypeToken, ProductData and ArrayList here.

The push token has the same kind of gap. After the minimum-version check, `Constants.campaignPushToken` runs only when `campaign_id` is non-empty, and otherwise nothing happens. Because that answer supplies the payment gateway URLs, the other cases need their own registration. A user whose `getLogin()` equals "true" goes through `Constants.updatePushToken` with the current user, and anyone else through `Constants.guestPushToken()`. This reuses the same login test the earlier re-login uses, and the campaign case keeps priority.

A test should save a wishlist holding one product whose original id is "gid://shopify/Product/8001" under the stale name "Old name". It then starts the dashboard and waits until the first favourite's name becomes "Classic Tee". That shows the saved list was loaded and then refreshed, not simply shown as stored. Checking that the gateway URLs arrive for guests and signed-in users without a campaign would also be worth doing, but whether a test hook exists for that still needs a look.